The camera panel composable still refers to the modifier type, the column arrangement holder and the alignment holder by their old names. The rest of the UI layer now uses a consolidated set of names for these, so this file no longer lines up with its neighbours and will stop building once the old names are gone. I want this panel moved to the same names the other composables use, with no change to how it behaves. The expanded layout and the collapsed, height-following layout should lay out and recompose exactly as they do today.

Both branches of this composable build a Column by hand. The expanded branch makes a full-width modifier from `unnamed.Modifier.Companion` and gets a column measure policy from `unnamed.Arrangements.top` and `unnamed.Alignments.start` with flags 0. It then materializes the modifier and opens a reusable node. The collapsed branch does the same, but its modifier is `fillWidth.then(widthMod)`. `widthMod` depends on whether `panelHeight(sheetState)` is NaN, and a cached size-change handler is attached. Every modifier local on these paths is declared as `unnamed.Modifier`.

The sibling files are moving to another vocabulary. `MaskComposables` and `MaskPickerContent` now use `Modifier2`, `BorderSpec` for the arrangement constants and `Alignment` for the alignment constants. `ComposeLambda5` switches its composer type to `Composer` and its lambda interfaces to the `Function*` types. This file has to follow, or it is the one holdout that refers to types the others no longer use. Why the arrangement holder is called `BorderSpec` is unclear to me, but it is the name the other files pass to their column and row policies, so I will match it.

I am keeping this a pure rename. I will not add a local shim or keep both names alive. Java has no type alias. A second class with the old name would split identity: `Companion` objects and `then` chains would mix two modifier hierarchies, and `materializeModifier` would receive a type it doesn't expect. So I will change the declared types of `fillMax`, `fillWidth`, `widthMod`, `resizeModifier` and both `modifier2` locals to `Modifier2`. I will read `Companion` from `Modifier2` and take `top` and `start` from `BorderSpec` and `Alignment`. `fillMaxAlign` keeps its declared type `unnamed.ModifierCompanion`, and only its source changes. `ModifierFactory`, `ColumnPolicies`, `LayoutHelper` and `LayoutNodeSetters` keep their names.

Nothing about behaviour should move. The replace-group keys -1451440787 and -1450491815 stay as they are, and so do the 1.0f fill fractions and the 0 flags passed to the measure policy. The NaN check still picks between a fixed height and wrap-content. The cached drag handler is still rebuilt only when `cameraState` changes identity or nothing is stored. One spot needs care: `widthMod` is assigned in both arms of the NaN check, and those arms must now produce `Modifier2`. I need to check what the height and wrap-content helpers return. The same goes for the cast to `unnamed.Callback` on the handler and for whatever the drag-handler call wraps around `resizeModifier`.

I should also check the class's own signature. It implements `unnamed.ComposableFunction4`, and `ComposeLambda5` has just dropped `ComposableFunction3` for `Function3`. This class probably needs the same treatment, along with any `UiComposer` casts in its `invoke`. A project-wide search for the old identifiers (`unnamed.Modifier` on its own, `Arrangements`, `Alignments`, `UiModifier`, `UiComposer`, `NodeUpdater`) will show what is left. I don't want this file to build against names that other unshown files still define under the old spelling.

Testing is mostly about the build: the project must compile with the old names deleted. Beyond that, a test should pin down both layouts. With a measured panel height, the collapsed column should take that fixed height at full width. With a NaN height, it should wrap its content. The expanded branch should still fill the width with top/start placement. The size-change handler instance should be the same across recompositions while `cameraState` is unchanged, and it should be replaced when `cameraState` is swapped.